The view-binding classes, including the one for the download bottom sheet, find their child views through a `findChildViewById` helper on `QueryKt` in the `app.cash.sqldelight` package. A database library has no business in UI binding code. It also makes every lookup depend on that library's argument order and on a hand-written cast at each call site. I want these bindings to use the standard AndroidX view-binding lookup instead, with no import from the SQL library. Binding must behave the same: the same views are found, in the same order, and the same ones are required.

In `DownloadBottomSheetBinding.bind`, each child view is found with `QueryKt.findChildViewById(R.id.x, view)`, which takes the id first and the root view second. The result is cast to the declared type: `RecyclerView`, `ExtendedFloatingActionButton`, `EmptyView`, and so on. A null result stops the nested chain. `i` is updated to the id being looked up, probably so the failure path can report which view is missing. `toolbar_title` is looked up only to check that it exists, and its result is cast to `MaterialTextView` and then dropped.

The problem is where the helper lives. It is unclear why a child-view lookup sits on `QueryKt` in sqldelight. Using it ties every binding class to that package for something `androidx.viewbinding.ViewBindings.findChildViewById` already does. The AndroidX method takes the view first and the id second, and it is generic in its return type. I will swap the argument order at every call and drop the explicit casts, because the type is inferred from the assignment target.

I could keep the casts and only change the receiver and the argument order. That would be redundant. Under erasure the compiler still inserts a checked cast when the result is assigned to a typed local. So a view with the wrong class still throws `ClassCastException` at the assignment, and the existing comment about that stays true for the stored fields. The bare presence checks behave differently. Once the `(MaterialTextView)` cast is gone, `T` is inferred as `View` for the `!= null` comparison, and no cast happens. A `toolbar_title` of another class would then pass the check instead of throwing. I accept that, because the view is never used as a `MaterialTextView`. It is still worth knowing, since the comment there only talks about the view being required, not its type. The same applies to the two `Barrier` checks in `UnreadDownloadBadgeBinding`.

Nothing else in `bind` moves. The order of the lookups, the assignments to `i`, the null checks, and the constructor call with `downloadBottomSheet` passed twice all stay as they are. The sqldelight import goes away, and the `ViewBindings` import takes its place in the androidx group.

The same rewrite has to go into every binding that uses the helper. `ExtensionsBottomSheetBinding` and `UnreadDownloadBadgeBinding` use the `R.id` form. `LibraryControllerBinding` passes a local `id` and `rootView`, and some of its lookups are untyped `View`s, such as `filterBottomSheet` and `libraryGridRecycler`. Those need only the argument swap. After that I should search the project for any remaining `QueryKt.findChildViewById` callers, so the import of that class can disappear from UI code entirely. Whether `QueryKt` itself still needs the helper is something I still need to check.

A test should inflate the download bottom sheet layout, call `bind`, and assert that every field is non-null and of the expected class. A second case should remove a required child, with `toolbar_title` as the interesting one since no field holds it, and confirm that `bind` still fails rather than returning a binding. Similar checks for the extensions sheet and the unread/download badge would cover the barrier and `toolbar_title` presence checks.